The kept-users screen opens with tabs but no pages: its pager never gets a real adapter, so nothing is listed. It should show two pages, people who kept me and people I kept, each listing nicknames, still opening on the tab chosen by the user's sex.

Right now the activity loads the tab titles, then calls an unclear single-letter method `a` on the `ViewPager` with a null argument. It later calls `c` on the `TabPageIndicator` to pick the starting tab. The pager is therefore empty. `setViewPager` probably also fails or shows no tabs when the pager has no adapter. I'll give the pager a real adapter, a `KeptPagerAdapter` built from `tabTitles` and `tabIcons`. Its page 0 loads fans and its other page loads idols, and each page is a plain list of nicknames. I'll use the standard `setAdapter` and `setCurrentItem` calls. The recommend and recharge activities need the same cleanup.

The starting-tab rule stays as it is. Sex code 2 passes 0, and unset or any other code passes 1. The adapter's count comes from the titles array. `getIconResId` indexes `tabIcons`, so that array needs at least as many entries as the titles. This is worth a look. A test should check that the page count matches the titles, that each page asks for the right list, and that the initial tab follows the sex code.